The noise-suppression model class no longer builds against the surrounding code. The enhance-noise settings are now read as plain properties elsewhere, so the old accessor calls here fail. Model unzipping still goes through a zip helper that we want to stop depending on in favour of the runtime's shared file utility. Old-model cleanup passes a path string where a directory object is expected. The class should compile again and keep its behaviour: render-mode switching, model unpacking and pruning of stale model folders.

When applying a mode, the model checks whether music mode is on. If it is, it resets the conference controls. Otherwise it passes the setting's noise type value to setRenderMode. It reads these through isMusicEnabled and getNoiseType(), but the settings type is now used with property syntax in other places, for example musicEnabled = false and noiseType = EnhanceNoiseType.CLOSE in the behavior class and noiseType = EnhanceNoiseType.fromValue(type) in the fragment. I'll read musicEnabled and noiseType directly here too, which leaves the branching as it is.

For the download callback, I'm replacing the ZipUtil.unzip call with FileUtil.unzip from the lightapp runtime util. It takes a third argument, and I'm passing null. I still need to check what that argument means so that null doesn't change extraction. Probably it is an optional filter or listener. The target stays fileDir, so keepFilePath still resolves under fileDir plus modelDirName, and the comment about ordering before writeModelFilePath still holds.

In the pruning loop, deleteDir gets the directory object rather than the fileDir string. The guard stays the same: delete only when neither the stored model path nor the current path starts with fileDir, so the folders for the current and previous models both survive. I need to confirm that `file` in that scope is the directory fileDir refers to, so the right folder is removed. The log line keeps printing fileDir. A test should unpack a fake archive and check that the kept folder exists. It should also set up three version folders and check that only the one unrelated to the current and previous paths is deleted.